HomeListAdapter looks up its row views by bare integer literals such as 2131362376 rather than by resource name. Those numbers are not stable: once the resource table is regenerated, they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The adapter should refer to the picture, title, connect text, address and row container by their named resource IDs, as the other list adapters in the app are meant to do.

In convert, HomeListAdapter fetches the ImageView with helper.getView(2131362376), sets title, connect and address text through 2131363063, 2131363062 and 2131363061, and attaches the click listener to 2131362039. Each literal only works while the generated R values happen to match. Any layout or id change shifts the numbers, and the result is a silent mismatch or a null view at runtime, not a compile error. The fix is to import com.velbevo.ccp.R and use R.id references instead: iv_home_list_pic, tv_home_list_title, tv_home_list_connect, tv_home_list_addr and ll_home_list_item. I am not adding a local constant table, because that would just rename the same fragile numbers. HomeCommonAdapter, ParkingPayWayAdapter and ParkingCouponAdapter get the same conversion, for layouts, ids and the mipmap placeholder.

The Glide options, the crop plus 24px corners, the crossfade and the click handling stay as they are. Only the view lookup changes. I still need to check that the item layout this adapter inflates really declares those five ids with matching view types (an ImageView for the picture, TextViews for the texts), and I should look at the constructor for a literal layout id. A build catches any misspelled id. A quick UI check should then confirm that each row shows its picture, title, connect and address in the right place, and that tapping the row still reaches the listener.